Horizontal and vertical stacks are built by two unrelated view-state types, HStackPresenter and VStackItem, which take their inputs in different orders and are probably maintained separately. As a result, the two stack directions can drift apart in behaviour and styling. We want both directions to be handled by one shared stack view-state so that they render and update consistently. Other item kinds such as zStack should behave exactly as they do now.

Right now the item dispatcher in f5_2 sends hStack to HStackPresenter(component, item.hStack, key, data, layout, style) and vStack to VStackItem(key, item.vStack, style, layout, data, component). The two types take the same pieces of data in different orders, and that mismatch suggests they were written on their own. I am merging them into a single StackItemState that serves both directions. I am not routing everything through one of the existing classes, because each carries a name tied to a single orientation. ZStack stays out of this. It is a layering container with different semantics, and it keeps ZStackItem.

The call sites pass the hStack and vStack payloads with their old argument orders: (component, hStack, key, data, layout, style) and (key, vStack, style, layout, data, component). StackItemState therefore needs two constructors or factory overloads. I should check whether the two proto types are distinct, because if both constructors end up with the same parameter types the overloads become ambiguous. Inside, it needs to derive the orientation from the payload. The old classes, their imports, and any other users of HStackPresenter or VStackItem elsewhere in the project also need a look. Tests should confirm that an hStack and a vStack with the same children produce the same layout, with only the axis differing. They should also confirm that key, style and data still bind correctly through both entry points.